The club module refers to layout and mipmap resources through an unusual `R$layout` / `R$mipmap` form, in imports and at each use. In the his-photo list presenter and several view models and presenters, this probably keeps the sources from resolving against the generated resource class. The references should use the standard resource class form so the module builds while keeping the same layouts and images.

In `HisPhotoListFragmentPresenter`, the item binding's `onItemBind` picks a row layout by the item's type. `HisPhotoItemModel` gets `club_item_his_photo`, `ClubNoMoreItemViewModel` gets `club_recycle_list_item_no_more`, and `ClubBindingLoadMoreViewModel` gets `club_binding_loadmore_default_footer`. All three are reached through an imported `R$layout` class. The form is unclear and does not match how the generated resource class is normally referenced, so it probably fails to resolve. I'll import `R` and use `R.layout.<name>` with the same names. The branches, the `BR.viewModel` variable and which types get a layout all stay as they are.

I could keep nested-class imports written another way, but a single `R` import is the usual pattern. It also covers files that need both layouts and mipmaps, such as `ZInteractionPresenter` and `ClanHomeBannerViewModel`, where two imports collapse into one. The same edit is needed in every club file that uses this form, including the other presenters and view models, and I still need to check the rest of the module for leftovers. The test that matters is that the module compiles. Each list should still inflate the same layout for each item type, and the collect icon and banner placeholder should show the same mipmaps.